Row and column layouts in the compose helpers take their arrangement (top, center, bottom, start, spaceBetween and so on) from a holder named AlignmentStyle. That name says "alignment", but these values are arrangements: they govern how children are spaced along the main axis, while the cross-axis alignment comes separately from TaggedPolicy. Readers mix the two up easily. Call sites across the layout code should read the arrangement values from a holder whose name says arrangement. Layout behaviour must stay exactly the same: only the name changes.

Each Row or Column setup here is built the same way. A measure policy is created from two inputs: an arrangement taken from AlignmentStyle, and an alignment taken from TaggedPolicy. In this file, the header row uses AlignmentStyle.center with TaggedPolicy.centerVertically. The columns use AlignmentStyle.top, center or bottom with TaggedPolicy.centerHorizontally. So the two inputs come from holders whose names both suggest "alignment". In the elsewhere places the declared types are VerticalArrangement and the rowPolicy/measurePolicy parameter, which shows that the AlignmentStyle members are arrangements. The name is wrong, and that is the whole problem.

I considered two ways to fix this. One is to keep AlignmentStyle and add an alias. That would leave two names for one concept, and the confusing name would keep being used. The other is to rename the holder to Arrangements and update every reference, and I am doing that. The members keep their names: top, center, bottom, start, spaceBetween, rowArrangement, plus the static helper placeInOrder. Only the qualifier changes. That keeps the edit mechanical and easy to review. TaggedPolicy stays as it is, because its members really are alignments.

In this file there are five call sites, in three separate composables. The first is the centered row built with ComposeLayoutHelper.rowPolicy. The second is a top-arranged column. The third composable has a top column, a center body column and a bottom footer column, all three using centerAlignment. The flag arguments (54, 48) and everything around each call stay unchanged. Only the arrangement reference moves from AlignmentStyle to Arrangements.

Other places need the same treatment. The spaceBetween row and the top column in the alarm helpers need it. So do the radio station column and row, and the row arrangement in the lambda dispatcher. MultiRoleHelper calls placeInOrder from both arrangeHorizontally and arrangeVertically, so those calls have to follow the holder. In the same dispatcher edit I am also updating two remembered-slot comparisons. They stop using DesignTokens.empty typed as ComposeGroupData and use ComposerEmpty.empty as a plain Object instead. The comparison is an identity check (obj == …), so widening the local's type to Object is enough. I still need to search the whole project for any remaining AlignmentStyle references, including ones in other files, so the build does not break. Anything reflective or string-based would not be caught by the compiler, so I should check for that too.

For edge cases, I have to make sure Arrangements.X is the same instance that AlignmentStyle.X was. Measure policies are remembered, and the inputs probably act as keys. If a value became a fresh object, that would change caching but not layout. Also, placeInOrder's reverse flag depends on LayoutDirection.Ltr versus the other case, and it must keep exactly the same semantics.

For testing, a rename needs a compile check across all modules, plus a layout regression check. Rendering the header row, the three-part column screen and the alarm card row should give the same child positions as before. In particular, a test should confirm that placeInOrder still reverses children for RTL horizontal layouts and does not reverse vertical ones.